The statistics plugin has three gaps its tests do not catch. Binding an alias that is not a number ("abc") should return an error string beginning with "error bindAlias " instead of failing silently or crashing. If everything is cleared with deleteAll while an upload is still waiting for the server, a later event must still be stored and sent; the reply for the old batch must not wipe it. The tracking methods must answer the Dart side, because a call that never answers currently looks the same as one that answers null.

Today the test helper `track` asserts that the call returns null. An unanswered call probably also reads as null from `dart.replies`, so a tracking method that never replies passes anyway. I want to pre-fill the reply slot for `CH + " " + method` with a marker before each call. If the plugin never answers, the marker stays and `assertNull` fails. The other plugin tests are moving the same way and check that `init`, `start` and `stop` leave a reply behind. For `bindAlias` I also want to pin down the non-numeric path: "abc" must come back as a string starting with "error bindAlias ", next to the existing false for empty arguments and true for "42".

The harder case is the race between an upload and `QuwanAnalyticsAPI.INSTANCE.deleteAll()`. When the server acknowledges a batch, the plugin probably removes the rows it sent. If it removes them by position, by count, or by ids that can be reused after the table is cleared, then a fresh event stored during the wait would be dropped. I still need to read how the success path picks the rows to delete. The fix should delete only the rows that were actually sent.

To reproduce this without timing luck, I hold the upload open with a loopback `ServerSocket` and accept the connection so the request is stuck in flight. While it waits, I call `deleteAll` and track "new_view". I poll `stored()` until the new row exists, for at most 100 rounds of 10 ms. Then I answer 200 with an empty body and give the plugin time to process it. Finally I point the URL back at the real test server and expect the first event that arrives to be "new_view". That proves the late reply for the old batch did not remove the new row and that the new row still gets sent.